When the pocketer starts a perimeter pass, the rapid to the start vertex also moves Z down to that vertex's height. A rapid descent like that can drive the tool into the stock. The tool should rapid across at safe Z and descend only with the feed move.

In Pocketer.generatePerimeter the code first emits a G0 to safe Z. Then a second G0 goes to the last vertex's XY and also carries Z at last.z. After that comes a G1 down to the stock top at the Z feed rate. In the test outline that second rapid ends at Z 0.000, below the stock top of 80. So the tool rapids through the material, and the later G1 to Z 80 actually moves up. The intent is clearly safe Z, rapid in XY, then feed down. The fix is to drop the Z word from the XY rapid, leaving the G1 plunge as the only descent. I keep the vertex ordering unchanged, since it is not the problem.

PocketerTest's expected G-code must change to match: "G0 X -60.000 Y 40.000" with no Z, followed by the G1 Z 80.000 plunge. The comment should note the start is reached at safe Z. The rest of the expected output, including the G2 arc, stays the same.